The USDT recharge screen hands its wallet-lookup and recharge-submission responses to callback classes with opaque, numbered names, so it is hard to tell which one handles which request. I want clearly named handlers for each request that keep the screen's behaviour, making it easier to read and maintain.

Today the activity passes RechareUsdtNewActivity$1 to the "app/charge/getUsdtWalletAccount" request and RechareUsdtNewActivity$2 to "app/charge/usdtWallet/submitRechargeRecord". Both still carry the lotteryType header. The numbered names say nothing about their job, and the naming form is unclear. I'll replace them with RechareUsdtWalletCallback and RechareUsdtSubmitCallback, each extending ApiCallback<String> and holding the activity. The call sites only change which class they construct. I keep these as separate top-level classes rather than inlining anonymous callbacks, which would bloat the activity. I still need to check what $1 and $2 did so nothing is lost.

The wallet handler takes the first WalletBean and fills qr_code, tvUSDTPath and tvSumCNY from it. On a failed response, or a null or empty list, it clears walletInfo and those fields. The submit handler shows "提交成功" only on success and stays silent otherwise. Both dismiss loading first, including in onError. The wallet handler reads the activity's fields directly, so those fields must stay reachable from the package. The TypeToken subclasses they use also have to exist. Tests should pin the populate and clear paths, the success-only toast, and that loading is dismissed on every path.